Opening the message-staff screen from the department details list crashes with a NullPointerException when the adapter is not in staff mode, because no staff item is selected there. Users should reach the message screen without a crash, and it should carry a sensible record id.

In DepartmentDetailsAdapter's click handler I build a bundle for MessageStaffFragment. It puts mItem as the "staff_item" parcelable and then calls mItem.getRecordId() for "rec_id". Outside staff mode mItem is usually null, so that call throws. The comment there already admits this. The null parcelable itself is fine, since Bundle accepts null values. Only the dereference fails.

The smallest fix is to fall back to the adapter's own mRecordId when mItem is null, and keep using the staff item's id when one exists. I could instead skip navigation when mItem is null, but that would take away a screen users probably need outside staff mode. I should still check that MessageStaffFragment copes with a null "staff_item" and a department-level rec_id. A test should cover both cases. In non-staff mode, tapping should open the fragment without a crash and pass mRecordId as "rec_id". In staff mode, it should pass the item's record id.